The home navigation builder builds its own intent to the homes screen from a link object, separate from the shared router intent-builder module. The home screen should be opened through the shared builder, so there is one place that defines how this intent is made.

Right now HomeIntentBuilder.buildIntent asks the Router for an intent by passing a new HomesActivityLink, then adds FLAG_ACTIVITY_CLEAR_TOP when clearTop is set. That means this class knows the link type for the homes activity directly, which duplicates whatever the shared intent-builder module does. My plan is to hand the same Router to com.garrinia.router.intentbuilder.HomeIntentBuilder, call build(context), and keep the clearTop handling on the result. The shared class has the same simple name as this one, so I reference it by its fully qualified name instead of importing it. I also drop the HomesActivityLink import, which becomes unused.

The public surface stays put: the constructor still takes a Router, and clearTop still controls the flag. I still need to confirm that the shared builder targets the same homes activity and adds no flags that conflict with CLEAR_TOP. A test should check that the intent resolves to the homes screen and carries FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true.